The title page and map screen blink their loading text by fading its alpha. The shared state they use has misleading names: `retryCount` and `tickCount` hold an alpha value, `canLoad` and `isActive` hold the fade direction, and `dialogHandler` and `refish` actually recolor the text. Rename these so the blink logic reads for what it does, with no change in behaviour.

In TitleBlinkThread, while `loginRequired` holds, the loop steps `retryCount` by 5. It steps down from 100 to 50 and back up. `canLoad` decides the direction and flips at exactly 50 and 100. Each step signals `dialogHandler`, and TitleColorHandler applies the value as the text's alpha. None of this touches retrying, loading or dialogs, so the names mislead anyone who reads the code. MapActivity has the same pattern under `tickCount`, `isActive` and `refish`, running from 255 down to 100.

I'll use one vocabulary in both activities: `statusAlpha`, `isFadingIn` and `statusColorHandler`. Because the fields live on the activities, every reader has to change with them: the two title threads, the two title color handlers, the two map blink threads, RefreshHandler and TextColorHandler. The bounds, the step of 5 and the 100 ms sleep stay as they are. Renaming alone keeps behaviour identical, so the check is that the project compiles and the text still pulses between the same alphas.